The comments in ViewModelHostFragment refer to the host activity by the unclear names `y()` and `N1()`. These are not the fragment methods a reader knows, so it is hard to tell where the extra id, the ViewModelStore and the default creation extras come from. The comments should name the real Fragment methods, `getActivity()` and `requireActivity()`, so the sharing behaviour is easy to follow.

The factory lambda reads "extra_id" from the intent of the activity it gets through `getActivity()`. It falls back to -1 when the activity, its intent or the extra is missing. Yet the comment above that fallback says "y()", which tells a reader nothing. In the same way, the comments on `ViewModelStoreProvider`, on `CreationExtrasProvider` and above the `createViewModelLazy` call say the store and the default extras come from "N1()". The class doc for `ViewModelStoreProvider` says the point is to use the activity's store rather than the fragment's own, so the model is shared. The names that fit are `getActivity()` for the nullable lookup and `requireActivity()` for the store and extras, which must have an activity.

I only change the comment text. The code paths, the -1 default and the factory arguments stay as they are, so behaviour does not change and no test pins anything new. The choice between the two names matters. The id lookup already handles a null parent, so it is `getActivity()`. The store and extras providers should be described with `requireActivity()`, though I still need to check in their bodies that they actually call it. Other files in the change probably need the same fix for any comment that mentions these names.